Java callers of the Kotlin `ViewUtils` object are clumsy to write today. They have to go through `ViewUtils.INSTANCE` and use a getter/setter for `mainHandler`. The Java code should be able to call these helpers and read or write that field directly as static members, the way a plain utility class works.

`ViewUtils` is a Kotlin `object`. Its functions `ensureMainHandler`, `postToMainThread`, `encodeBitmapToBase64` and `pickImageFromGallery` compile to instance methods on the singleton. The `mainHandler` property is reached through a getter and setter. From Java that means `ViewUtils.INSTANCE.postToMainThread(...)` and `getMainHandler()`, which is noisy and unlike the static utility calls the Java side probably expects. I will mark the functions `@JvmStatic` and the property `@JvmField`. Then Java sees static methods and a public static field, and Kotlin call sites need no change. `@JvmField` works here because `mainHandler` is a plain `var` with no custom accessors. `@JvmStatic` sits fine alongside `@Synchronized` on `ensureMainHandler`, though it is worth confirming which monitor the static bridge locks on.

The Java callers in the other changed files are probably being switched to these static forms at the same time. Any remaining `INSTANCE` or `getMainHandler()` uses need a look. A compile of the Java sources that uses the static forms is the main check.